The poster size values in AppSettings have misleading names. cachedUserFlag actually holds the poster width and cachedVersion holds the poster height, so anyone reading the view holder or the app startup code is misled. Give them names that say what they hold, without changing the sizes.

At startup, AndroidApp sets AppSettings.cachedUserFlag to a third of the screen width in pixels. It sets cachedVersion to that value times 3 / 2. MovieViewHolder then uses the two fields as the poster view's layout width and height when a holder is created. The comment in the holder has to explain that "cachedUserFlag" means width and "cachedVersion" means height. That is the whole problem: the names suggest a user setting and an app version number, not dimensions. I'll rename them to posterWidth and posterHeight, which fits next to posterSmallSize and posterLargeSize in AppSettings.

This is a pure rename, so the arithmetic and the integer division order stay the same. Because the fields are public statics, every read and write has to move together: the declarations in AppSettings, the two assignments in AndroidApp, and the two layout-param reads plus the comment in MovieViewHolder. Any other user of the old names would break the build, so I still need to search the project for them. A test only needs to confirm that poster dimensions come out the same as before, at one third of the screen width with a 2:3 aspect ratio.